The label size slider's listener class has an unclear, numbered-style name that says nothing about its job, and a comment in IconLayoutActivity points readers to that name. The class and every reference to it should carry a descriptive name so the code is easier to follow, with no change in behaviour.

Right now IconLayoutActivity builds the label size listener as IconLayoutActivity$6, passing itself and textSizeKey, and a comment above the setProgress call says the progress value inverts that class's mapping: progress is computed as 10 × textScale − 8, so a scale of 1.0 gives progress 2 and progress 0 stands for 0.8. The class's own doc already calls it the label size slider whose stored value scales the device profile's base label size, so I am renaming it LabelSizeSeekBarListener to match what it does.

I am keeping it as a standalone class with the same constructor fields rather than folding it into an anonymous or inner class. That keeps the change a pure rename, so the progress mapping and saved preference stay exactly as they are. Besides the class file, the construction site and the comment here both have to use the new name. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that the slider's initial progress for a given stored scale, and the value written back on change, are the same as before.